The audio cache and the file-delete task quietly absorb bad input: a null key, an index line with an empty first field, or a missing delete callback. This hides caller mistakes. The code should stop guarding these cases, and only a genuinely empty name should fall back to the default.

Today `createPath` turns a null key into an empty string. It falls back to "audio" whenever the sanitized name has nothing left once dots are stripped. The index loader rejects any line whose first field is empty. `FileDeleteTask.onPostExecute` skips the callback when none was set. I want callers to own these contracts. A null key should fail with a NullPointerException at `replaceAll`. A delete task is expected to be built with a callback. The fallback name should apply only when sanitizing leaves an empty string. I am choosing to remove the guards rather than move them, because moving them would keep hiding the caller bugs.

Some edge cases follow. A name made only of dots now passes through unchanged, so I still need to check how the name is joined to the cache directory. Index lines with an empty key now load instead of hitting the catch. Callers that construct `FileDeleteTask` without a callback probably need updating. Tests should check four things: a null key throws; a key that sanitizes to empty yields "audio"; an empty-key index line is accepted; and the callback receives the result.